The BLE base activity relies on unexplained literals. The "enable Bluetooth" prompt uses a bare request code of 1, both when it is launched and when its result is checked. The scan filter embeds the service UUID as a raw string. These values have to match elsewhere in the app, so a change in one place can silently break the match in another, and readers cannot tell what they mean. Give these values shared, named definitions so the request code and the device service UUID stay consistent across the codebase, with no change in behavior.

Right now BleForDeviceActivity launches the enable-Bluetooth intent with startActivityForResult(enableIntent, 1). onActivityResult then checks requestCode == 1, and a comment has to explain that 1 means the enable prompt. The scan setup builds a ScanFilter from ParcelUuid.fromString with the service UUID typed inline. The two uses of 1 are connected only by the shared number. The UUID is a device property that probably also appears wherever GATT services are looked up, so keeping it as a local literal invites drift.

I will refer to two constants in the existing com.fenvebex.skeeperpro.model package, alongside LLog: ENABLE_BLUETOOTH_REQUEST_CODE and SERVICE_UUID. I'm putting them in a shared model location rather than private constants or a companion object in this activity. Other screens or the connection code probably need the same UUID, and a companion object here would still leave copies elsewhere. SERVICE_UUID stays a String, because ParcelUuid.fromString already takes that form at this call site. ENABLE_BLUETOOTH_REQUEST_CODE must keep the value 1 so nothing changes. The "Request code 1" comment will be out of date afterwards and is worth rewording to name the constant.

The constants themselves live in another file, which needs to be created or extended. I should also search for other copies of the UUID literal and point them at the same constant. To test this, the filter built in the scan routine should carry exactly the same service UUID as before, and a non-OK result for the enable request should still bring the prompt back.